The edit-image screen has three faults. After "Set As Wallpaper", the opacity controls can stay on screen and end up in the captured image. The "Set As Wallpaper Successfully..!" toast appears even when setting the wallpaper fails. Tapping a sticker before any sticker is current, or after the current one is deleted, can crash the app or leave it pointing at a removed view. Wallpaper saving should report success honestly, and sticker editing should be stable.

In setWallpaper(View), I hide recyclerViewSticker and opacityBar, turn off edit mode on CurrentView, then call setWallpaper(getBitmap()). The toast sits in a finally block, so it shows even when an IOException is caught. My fix is to move the toast inside the try, after the call succeeds. The gallery activity has the same toast-after-catch pattern, so I'm fixing it there too. For hiding, I'll hide linear_bar instead of only opacityBar. That should also take any sibling controls off screen before the bitmap is grabbed, since linear_bar is probably the container the bar lives in. That is worth checking in the layout.

The sticker callbacks have a null problem. onEdit calls CurrentView.setInEdit(false) with no check. The field comment already says CurrentView is null until the first sticker exists, so that call can throw. onDeleteClick removes the view from mViews and frame_layout but leaves CurrentView pointing at it. Later code would then act on a detached view. I'll clear CurrentView when the deleted sticker is the current one, null-guard onEdit, and update the field comment to match. Other users of CurrentView, such as the opacity bar listener, probably need null checks as well; I still need to look at those. A test should pin down that deleting the current sticker clears it, that a later onEdit does not throw, and that a failed wallpaper set shows no success toast.